In the Neuron backpropagation code, the local accumulator for the error propagated back from the next layer is called `mee`, which says nothing about what it holds. Rename it to something descriptive so the error computation is easier to follow, with behaviour left exactly as it is.

In the non-output branch of the error update, the loop starts at index 1 over the next layer's neurons. For each one it adds the product of this neuron's weight and that neuron's error into `mee`, then computes a delta from the next neuron's error, the adaptation rate and this neuron's output. After the loop, `mee` is multiplied by one minus the output squared plus `planarPrevention` to give this neuron's error. The name `mee` gives no hint of this, so a reader has to study the loop to learn it is the weighted sum of downstream errors. I want to call it `weightedError`.

This is a pure local rename. The variable's declaration, the accumulation and its use in the final error formula all change together. The comment explaining that each weight is read before it is updated also has to mention the new name. The order of reading and then updating weights must not change, because the error has to use the old weights. No behaviour changes, so any existing backpropagation test should give the same numbers as before.